The memory info row breaks if the device reports zero total memory: computing the used percentage divides by the total, and a zero total throws an exception. When the total is zero, the row should show 0% instead. Separately, the RAM-reading listener the memory rows use comes from the floating-window code and should belong with the memory presenters.

In MemoryInfoPresenter.bind I compute memUsed as AppManager.totalMemory() minus availableMemory(), then set memUsedPercent to memUsed * 100 / memTotal. The comment there already admits that a zero total throws ArithmeticException. A zero reading is possible, probably before the first read completes. I'll guard the division so memTotal > 0 takes the current path and anything else gives 0. Integer truncation stays the same, and I'll reword the comment to say a zero total reads 0. I'm not changing how the cache fields are computed.

The row's refresh listener is an IndexedHolder from the floating.window package, used with index 2 here and 3 in MemoryModePresenter. I'll swap it for a MemoryListener in this package. It takes the same (target, kind) arguments and, on each onValue, calls bind(null) on the target. That works because both presenters read AppManager's values in bind and ignore the model. MemoryModePresenter's construction and its addListener and removeListener casts need the same swap, and I'll drop the IndexedHolder imports. A test should check that a zero total gives 0, that 3 GB used of 8 GB gives 37, and that calling onValue on the listener rebinds the presenter.